Stored accessibility actions are read back from SharedPreferences with the default kotlinx Json instance. When a stored value holds fields or forms that the strict default decoder rejects, it is reported as corrupt and the actions are lost. Reading should decode the way the app's other payloads are decoded.

Right now SharedPreferencesAccessibilityActionsDataSource decodes the stored string with the bare Json object into AccessibilityActionsNetworkModel, then maps it with toAccessibilityActions. Any exception becomes Result.Failure with "Error deserializing accessibility actions". The default Json is strict, for example about unknown keys. The stored value is probably written, or shaped by the network, with the project's shared configuration, so a perfectly valid value can fail here and be treated as corrupt. The fix is to decode with getJsonSerializer() from tv.molotov.common, which is probably that shared configuration. I would rather reuse it than build a second lenient Json locally, because the settings then stay in one place. The try/catch stays as it is, so values that really are broken still give a Failure and absent ones still stay distinct.

I should check how the writer serializes, so that encoding and decoding use the same configuration. A test should store a value that has an extra unknown field and confirm that it decodes to Success. It should also store garbage and confirm that it still gives Failure.